In RequestDetailActivity, the methods that send the driver/helper swipe record and the SafeHands token approval build their JSON payload in a local variable called jsonBody. The name says only what type the value has, not what it is for: it is the body of the server request that is also logged when building it fails. Please rename this local in both methods so the name reads as the request body. Nothing else should change: the keys, values, error logging and network calls stay exactly as they are. This is a readability cleanup only.

Two methods in this activity build a JSONObject by hand and pass it to the ITMSRestInterface. In updateDriverHelperSwipeRecord, the driver branch puts isDriverSwiped true, IdentificationId, RouteTrackId and SwipedTime. The helper branch puts isDriverSwiped false, RouteTrackId and SwipedTime, plus IdentificationId wrapped in a one-element JSONArray. In SetSafeHandsTockenApproval the object gets StudentId, SafeHandsTocken and IsApproved. In both methods the same local is also serialized into prepareErrorReq inside the JSONException handler, and then handed to the matching iface call.

The local is named jsonBody in both places. That only restates its type. What matters to a reader is that this object is the request payload for the server call, and also what gets logged when building it fails. The cleanup I want is to rename it to requestBody in both methods.

The change is purely lexical. Each method declares its own local, so there is no shadowing and no risk of the two colliding. I update every use: the declaration, each put, the toString in the ErrorLog call, and the argument to updateDriverHelperSwipeRecord or SetSafeHandsTockenApproval. I don't touch the key strings, the SimpleDateFormat with the "HH:mm:ss" pattern, the order of puts, the boolean passed to ErrorLog (true in the swipe method, false in the approval method), or the hardcoded line numbers inside the error messages. Those numbers are already stale, but fixing them belongs to a separate change.

I could go further and pull the payload building into helper methods, or tidy the redundant nested null check on employeeDetailRes in the driver branch. I'm choosing not to. A rename should be reviewable at a glance, and mixing in structural edits would hide behaviour changes inside a readability change. The doubled null check and the "Tocken" spelling stay as they are. "Tocken" matches the server contract and the interface method names, and renaming those would reach outside this file.

Before finishing I need to make sure I don't miss a reference. A leftover jsonBody would fail to compile rather than silently misbehave, so the compiler will catch any I miss. I should also check that nothing else in these two methods, such as the response handlers, refers to the local. The anonymous AsyncHttpResponseHandler bodies would need the variable to be effectively final to capture it, and renaming doesn't change that either way. I haven't checked whether other methods in this file use a local also named jsonBody. If they do, they are separate locals and don't need to change for this task, although renaming them as well might be worth doing for consistency.

Because behaviour must not change, no new test logic is needed. If tests exist for these payloads, they should still pass unchanged. They would pin down the exact keys and types sent for each mode: driver sends a scalar IdentificationId, helper sends an array, any other mode or a null detail sends an empty object, and the approval call sends the three fields. A successful build plus those assertions is enough to confirm the rename is safe.